The test launcher runs the application in a separate JVM, but it cannot make that process report COM errors. Cloud tests need a set number of COM errors per launched instance, set from the command line, so error reporting can be checked.

Appli.main already starts the application in its own JVM, since Main cannot be the main class outside the module. Through -DfermeApres=ms it closes the window as if the user did, ms after it opens. There is no matching way to put a process into a state where COM errors have happened. CloudTest starts two instances, passes -Derreurs=5 and -Derreurs=6, and expects "5006 6 erreurs de COM" to end up in jdd.txt. Today it also relies on a separate Quitte main class, which is probably what set up the error count before.

The simplest approach is to read the property in the launcher with Integer.getInteger("erreurs", 0) and write it straight into ComBiostim.nbComErrors before anything else runs. That follows the fermeApres pattern, and with a default of zero a normal launch behaves as before. With that in place the test can drop Quitte and use -DfermeApres=0. I still need to check that nbComErrors is a writable static field and that nothing resets it at startup. The test should confirm that each instance reports its own count.